The forum account screen no longer builds against the rest of the app. The theme settings it reads (the dark/light flag and the action bar colour) have moved out of the config manager into their own theme manager, and the error logger's method has been renamed. The screen also calls the card-list and image-loading libraries through short member names that are unclear and do not match those libraries' named API. The screen should compile and behave exactly as before: same layouts, icons, card rows, titles and avatar fallbacks.

Today the fragment reads context.configManager.theme.PrimaryBgColor in several places. It uses this in onCreateView, in each card's child layout choice and in both header titles. The menu setup also reads context.configManager.theme.ActionBarBgColor. Failures are reported through ErrorLogger.log. The two cards extend a card-list base class and the rows extend a list-object class, all referenced by unclear names such as a_2, a_3, b_2, i, c and d. The header, card-setup and children hooks are the overrides a(), b() and c(). The title field is A, and a card is started through A(). Avatar loading goes through a chain of equally unclear Fresco members: a builder whose d_3 field is cleared, an a(...) for the request and the old controller, and c() to build.

The project has moved on around this file, and it no longer matches. The theme values now sit on context.themeManager.theme, with the same PrimaryBgColor and ActionBarBgColor fields. The logger's entry point is logError, as the sibling statistics fragment now uses. Rather than keep guessing at short names, I want the fragment written against the libraries' named API. That means CardWithList with initCardHeader, initCard and initChildren, plus getChildLayoutId. It also means CardHeader with setTitle and mTitle, Card, ListObject, DefaultListObject with setOnItemClickListener, and init() to start a card. On the Fresco side it means Fresco.newDraweeControllerBuilder, setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController and build. The resource-backed default avatars come from UriUtil.getUriForResourceId.

I could add forwarding accessors on the application context so the old configManager path keeps working. That would leave two routes to the same values, though, and the statistics fragment has already switched to themeManager. A straight move to the new names keeps every screen reading the theme the same way. For the same reason I keep the existing casts to PipelineDraweeControllerBuilder and the builder variable's type unchanged apart from naming. That keeps the control flow identical. Some members keep their short names: the row binder a(ListObject, View), the click callback a(ListObject) and the a(false) call inside initCard. I still need to check those against the library, because the @Override annotations fail the build if they do not match.

Behaviour has to stay put. The dark layout is chosen only when PrimaryBgColor equals "DARK" exactly, and any other case or value gives light. The comments say a null flag throws. The new manager fills the field with optString, so it is probably never null now, but I'll leave the comparison alone. An unparsable ActionBarBgColor still throws in Color.parseColor and is caught by the outer catch in the menu code. An empty avatarUrl on the account header falls back to the theme's default avatar. The forum header hides its image view in its empty-URL branch instead. A bad URL is logged and the title is still set.

Nothing else in this file needs more than the renames. The load task calls init() on each new card before attaching it to, or handing it to, the existing card view. Other screens that still reference configManager or ErrorLogger.log probably need the same treatment. I'll check the remaining forum fragments.

A test should pin the layout choice for "DARK" against "dark" and other values. It should check that the header title shows the signed-in username, or the generic account title when the name is empty or the user is signed out. It should also check the account row order for each sign-in state, the white or black refresh and search icons by action bar contrast, and the default avatar drawable chosen per theme when no URL is set.